In the paging table, every method that fetches a page (the first page, both on a background worker and synchronously, plus the last, next, previous and page-X fetches) copies the fetched PaginationWrapper into a second local variable. The code then uses only that copy. The same pointless aliasing shows up in the header mouse adapter, the row sorter and the number and currency editors. It adds noise and makes a reader wonder whether the copy means something. The wanted result is that each method uses the fetched value directly, with behaviour, logging and comments left exactly as they are.

In each page-fetch path the code calls the flow controller's getFirstPage, getLastPage, getNextPage, getPreviousPage or getPageX with getNameQuery() and getModelKey(), and getPageX also passes xInt. It logs at FINE and stores the result in transObj. It then immediately declares PaginationWrapper wrapper = transObj and from there on uses only wrapper: it passes it to setPagingPointers and then returns it. In the synchronous first-page path it returns pagingTableOwner.preParseDataForPagingTable(wrapper.getDataList()). The second local holds the same reference and is never reassigned, so it carries no meaning.

Java copies references when it assigns them, so dropping the alias and using transObj everywhere cannot change behaviour. setPagingPointers gets the same object. The same object, or the same data list, is returned to done() or to the caller. Exception handling through handleException is untouched. One could argue for keeping the name wrapper and dropping transObj instead, since wrapper describes the type better. But transObj is the variable that receives the controller call, and keeping it leaves that line untouched. The FINE log calls and the surrounding SwingWorker structure stay as they are. I am also keeping the comments: the one saying setPagingPointers runs on the worker thread, so the paging fields and nameQuery change before done() shows the rows, and the one about preParseDataForPagingTable. Both still describe the code accurately, and this tidy-up does not change the threading at all.

The same pattern appears in the files that go along with this one, so I'll clean them up together. In SBPagingHeaderMouseAdapter3 the local tableIgnore is simply the table field, and both mouseClicked and sortSBPagingTable3 mix the two names. Using table throughout removes the confusion. In the number and currency editors, stopCellEditing aliases txtAmount as ftf. Using the field directly there also leaves the JFormattedTextField import unused, so that import has to go, or it will be left as an unused import. Whether either editor still needs that type elsewhere is worth a quick compile check. In SBTableRowSorter3, dateValue just mirrors objValue before the date parse.

The only edge case worth checking is whether anything could change the aliased value between the copy and its use, for example through reassignment. None of these variables are reassigned, so they are true aliases. In the mouse adapter, the field table is read in the same method, so switching from the local to the field changes nothing unless the field is reassigned meanwhile. That seems unlikely in a single event handler, but it deserves a glance at where the field is set.

No new tests are strictly needed, because this is a refactor that cannot change behaviour. If tests exist, they should keep pinning down the following. After each page fetch, setPagingPointers receives the fetched wrapper and that same wrapper reaches done(). The synchronous first-page path returns the preparsed rows of the fetched data list. A header click still toggles between ascending and descending and reloads the first page. The editors still commit only valid text.